A correlated subquery used as a scalar value in the select list returns a list instead of a single value. It has no parent, so it is treated as an IN list. Scalar subqueries should yield the first value of their only row, or NULL when there are no rows. Only the right-hand list of an IN or NOT IN should yield the list of first values of the subquery's rows.

Today InRowsNode stores the planner's singleItem flag and picks its shape from it. When the flag is set it returns the first value of singleRow. Otherwise it collects the first value of every row from rows(). The flag only records whether the node has a parent. A scalar subquery in the select list has no parent, so it takes the list branch and returns a list where one value is expected. The flag is the wrong signal. What matters is whether the subquery is the list operand of an IN or NOT IN.

So I am moving the decision into ParameterNode as a value method. It returns the list only when the parent is a BinaryCondNode whose expectsSingleValue() is false and this node is child index 1, the right-hand side. In every other case it returns one value: the first column of the single row, or NULL when there is no row or the row is empty. InRowsNode.evaluate delegates to value() and drops the singleItem field. The constructor still accepts the parameter, probably so callers stay unchanged.

Correlated execution also needs outer columns bound per row. That work is in PlanRunner (bindOuter) and belongs to the same change.

Tests should cover three cases:
- a correlated scalar subquery in the select list returns one value, and NULL when it has no rows;
- a subquery as the right-hand side of IN or NOT IN still matches against the full list;
- a subquery compared with = (presumably a single-value operator) yields one value.